The rule for where 青龙 falls is written out twice: once in the almanac's 值神 lookup by month branch, and once in the hour-list builder by day branch. Each copy has its own comment. The two could drift apart and give conflicting 黄道 results. Keep a single definition that both paths use. Also let other date code reuse the existing Julian day number calculation.

Right now `getHourInfoList` computes the 青龙 branch inline as `(dayGz % 12 % 6 * 2 + 8) % 12`. `AlmanacDescProvider.getZhishen` applies the same formula to `monthGz`. The rule is the same one in both places, a start branch from a 子午/丑未/寅申… pairing, whether the cycle runs over days or over hours. So I'm moving it into a package-level static `qinglongBranch(int gz)` on `AlmanacDescProvider`, next to `isHuangdao`, and calling it from both sites. Its comment lists all six pairings. An instance method would need the singleton for no reason, and a second copy in this class would keep the duplication.

I'm also making `julianDayNumber` public. `DateUtils.dayNumber` can then use it instead of the UTC `Calendar` trick. Both produce consecutive day counts, so differences between dates should stay the same. A test should check that every day index 0–59 gives the same 青龙 branch as before. It should also check that the day differences across a DST boundary are unchanged.